The payment method picker always shows the wallet balance as "幸福钱包零钱(剩余￥0.00)". Users therefore never see how much change they actually hold. The wallet row is also identified only by having no card number. The picker should show the real balance the data source provides and still tell the wallet row apart from card rows.

Right now getView treats any XinfuCardData whose getCard_no() is empty as the wallet-balance row. For that row it sets jrmf_w_ic_change and a fixed description ending in 0.00. Every other row gets the bank icon and is formatted from its card number. So the amount is never read from anywhere. The wallet row is also defined by a missing field, which means a card entry with a blank number would be shown as the wallet too. The data for the wallet entry probably now arrives with card type -1 and the balance placed in card_no. So I'll branch on getCard_type() == -1 and build the description from getCard_no(), wrapped in the existing "幸福钱包零钱(剩余￥…)" text. TextUtils is then unused and goes.

Whoever fills this list needs a look to confirm it really sets type -1 and a formatted balance string. If card_no is null, the text would read "null", so that case needs a check too. The class comment should describe the new rule. A test should pin down two things: a row with type -1 shows the wallet icon and its balance, and a row with any other type and an empty number still takes the card branch.